UpgradeActivity looks up the root CoordinatorLayout (main_content) into a local variable that is never used, and imports the class only for that lookup. This dead code clutters the activity and triggers unused-variable warnings. It should go, with behaviour unchanged.

In onCreate, UpgradeActivity casts findViewById(R.id.main_content) to CoordinatorLayout and stores it in rootLayout. Nothing afterwards in onCreate reads it, for example to anchor a Snackbar. The CoordinatorLayout import exists only for that line. I plan to delete both rather than keep the reference "just in case." A findViewById call with no side effects, and a cast that only matters if the layout's type changes, add nothing.

This is part of a wider tidy-up. SearchActivity carries the same unused CoordinatorLayout import, and there I am also renaming unclear locals such as RC, animals, items1 and new_query. Before removing the line, I still need to search this file to confirm rootLayout is never referenced. The main_content id has to stay in the layout, because other code or the layout itself may depend on it. No new test is needed. Building the project and opening the upgrade screen should show the toolbar and the recycler list as before.